The plugin tests only pass because the PostgreSQL test schema happens to sit on the search path, so unqualified table names resolve by luck. Count queries in the conversion wizard and operation use bare table names and would fail for tables outside the search path. Plugin operations should work on tables in any schema, and the tests should prove it.

Today the PostgreSQL fixture creates dept, emp, emp_view and emp_seq in renbera_test with that schema on the search path. Every test query reads "FROM emp" unqualified, which hides the fact that the conversion code builds its count queries from bare names: tableConfig.getTableName() in the wizard page and table.getName() in getTargetTableCount. I reset search_path to DEFAULT after setup so renbera_test falls outside it, and switch those count queries to entity.getQualifiedName() and table.getQualifiedName(). Qualifying at the query site is simpler than relying on connection settings, which users do not control.

With the search path reset, this generation test has to read renbera_test.emp explicitly, and so do the conversion and bookmark-view tests (including nextval on renbera_test.emp_seq). TestDatabases.table should look up the renbera_test schema first and fall back to the default schema for SQLite. The generation test should still pin down that the row count is 30, that kind takes only A and B, and that dept_id stays within 1 to 3. Other generation paths that build SQL from names probably need a look too.